The alignment and ephemeris screens now need to drive the main map screen, but it offers them no way in. They cannot tell whether the map is still moving, change the ephemeris time or place and have the markers redrawn, put the camera pin somewhere, frame two places at once, or turn and tilt the viewfinder. They also cannot ask for storage permission or read the long-press vibration setting, the sensor heading offset, or whether the map has loaded. The main screen should expose these so those screens build and behave as they do elsewhere.

The main activity today mainly restores settings and refreshes the map after preference changes. It already holds the pieces the other screens need: a mapMoving flag, a nullable mapView with refreshMarkers, refreshOverlays, moveTo, animateTo and moveCamera, the shared OverlayState with its camera position, heading and elevation angle, and an askPermission helper. The alignment code, which now uses property-style access on AlignmentConfig and public task classes, calls into the main screen by names that do not exist yet. So the work is mostly thin wrappers over state that is already there.

Each wrapper stays small. isBusy just reports mapMoving, so a caller can hold back a step while the camera is still travelling. withTransaction runs its block directly. I am not adding batching, because nothing here defers redraws. runEphemerisCommand runs the change and then calls refreshMarkers, so callers never forget the redraw. setLocationAndRefresh writes the camera position into OverlayState and moves the map only when asked. The two viewfinder angles become properties that read from OverlayState and write to it, then refresh the overlays. That keeps OverlayState the single source of truth rather than copying the values into the activity. runWithStoragePermission passes WRITE_EXTERNAL_STORAGE to askPermission with its own request code.

showLocations needs the most thought. There may be no bounds-fitting call I can rely on, so I compute a centre and a zoom myself. The centre is the midpoint of the two positions. A null first position means "show the second alone", so I fall back to the second for both ends. In Web Mercator a 256 dp tile covers 360° divided by 2^zoom of longitude, and a degree of latitude spans 1/cos(lat) times as much, so I scale the latitude span by that before taking the larger of the two spans. I add half again as margin and solve for zoom against the smaller screen side in dp. The span is floored at 1e-4 so a single point, or two equal ones, does not give a log of infinity. Close to the poles the cosine grows small, but the alignment task already refuses latitudes past 85°. If there is no mapView the call simply returns.

The companion gains the static values the other screens read. isLongPressVibration defaults to true, and isVibrationEnabled mirrors it. isMapLoaded checks mapView against null, and whether that reference resolves from the companion still needs a look. m_Value holds the sensor heading offset set during calibration; its name is unclear, but callers expect it. The storage request code is kept private there.

Tests should pin down several things. The zoom should match the formula for a known pair of points, and a null first point should centre on the second. runEphemerisCommand should refresh the markers after the command has run, not before. Setting either viewfinder angle should round-trip through OverlayState and trigger an overlay refresh. isBusy should follow mapMoving. Finally, setLocationAndRefresh with refresh false should update the pin without moving the map.